The diagnosis list's check-item delegate can only be built with a click handler type owned by the registration diagnosis fragment. That ties the list item to one screen. It should accept any callback that takes the selected diagnosis id, so other code can reuse and test it on its own.

Today `CheckItemDelegate` imports `RegDiagnosisFragment$DiagnosisClickHandler` only to name its constructor parameter. It then stores that handler in `onItemSelected`, which is already declared as `Function1<Long, Unit>`. So the delegate really needs only a function from a diagnosis id to Unit. The fragment-specific type adds nothing but a dependency on the presentation layer. I'll widen the constructor parameter to `Function1<Long, Unit>` and drop the import. The field type and the assignment stay as they are.

`InputItemBinder` gets the same treatment, moving to Function0, Function1 and Function2 in place of its three fragment handler types. The callers that construct these delegates still need a look. The fragment's handler classes probably implement the matching function interfaces, which would let existing call sites compile unchanged. A test should build the delegate from a plain lambda and check that selecting an item passes the right id to it.